The container lookup code, and the startup and SIP setup code around it, carries casts to types the values already have, temporaries that are returned straight away, and variables declared on one line and assigned on the next. This clutter makes simple lookups harder to read. The code should be tidied with no change in behaviour.

In EntityContainerImpl the URI lookup casts getContainer() to EntityContainer, but the value is already of that type, so the cast does nothing. It also casts getEntity(uri) to Entity even though getEntity already returns Entity. After the instanceof check it copies e into a local only to return it, and getEntity itself stores table.get(uri) in a variable before returning it. I will drop the casts that do nothing and return the expressions directly. The cast on table.get(uri) stays, because the table probably gives back untyped values and the cast is still needed there.

The same tidy-up fits Main and SipCore. There, container, uri, lat, lon and sipStack are declared first and assigned later, with nothing in between that depends on the split, so each can be declared where it is assigned. Behaviour should not change. A null from the table still comes back as null. instanceof still rejects null, so a missing URI at the root goes on past that branch as before.

No new test is strictly needed. An existing lookup test should still pass: the parent is returned when its URI matches, a container entity is found at the root, and a non-container entity is not returned as a container.